The player classes expose four accessors whose names do not match what they return. The one called "duration" gives the current playback position, "current position" gives a cached earlier position, "video width" gives the media length and "video height" gives where the last load or seek started. The doc comments repeat the wrong meanings. Anyone reading or calling these, including the tests, has to know the mapping by heart, and a misread value silently breaks seeking, skipping and stats logging. Each accessor should be named and documented for what it actually returns, consistently across all players.

Today every player subclass of BasePlayer follows the same odd mapping. getDuration() reads the live position: SystemPlayer refreshes currentPosition from the MediaPlayer while PREPARED, and VrVideoPlayer returns 0 before init. getCurrentPosition() returns the cached value, playTime in the VR player and currentPosition in the system player. getVideoWidth() returns the length, and getVideoHeight() returns seekTarget in SystemPlayer and 0 in the VR player. SystemPlayer's class comment even admits that "getDuration() is the position, getVideoWidth() the length". BasePlayer also has a concrete getPreviousPosition() that just forwards to getCurrentPosition(), so the cached-position idea already has a sensible name beside a misleading one.

Fixing only the comments would leave every call site reading wrong, and adding correctly named aliases would double the surface. So I plan to rename all four abstract methods to position, previous position, duration and loading-start position, with honest Javadoc. The forwarding getPreviousPosition() goes away because it becomes the abstract method itself. The risk is that "getDuration" survives with a new meaning: a caller I miss still compiles but gets the length instead of the position. I have to walk every caller rather than trust the compiler. That means VideoPlayerFragment's stats logs, buffering check and gesture seek, SystemPlayer.setScreenMode's clamp, the VR onProgress comparison, and MediaPlayerVlc's release-time buffering report. Other players and callers in the project probably need the same treatment and still need a look.

The tests must move to the new names and keep their bounds. After a 90 s head skip the position is at least 90000. A stored playTime of 200000 lands in [200000, 202000), and VLC reaches at least 200000 once its surface exists. Without skipping the position stays under 2000. At the system player's tail the cached position sits in [3000, 4000). A drag gesture seeks into [150000, 160000).